The codebase is cluttered with casts the compiler already makes redundant. There are casts to Parcelable, Question, Button and RequestOptions, along with imports that only exist for them and comments defending them. The code should be cleaned of this noise so it reads clearly, with no change in behaviour.

In QuestionAdapter's click handler, the non-favourite branch builds an Intent for FavoriteDetailActivity. It passes the selected question through an explicit (Parcelable) cast. A comment above it says the cast would throw ClassCastException if Question weren't Parcelable. The comment in NetworkController notes that putParcelableArrayListExtra in getDailyTest already requires Question to be Parcelable at compile time. So the cast is a no-op: putExtra resolves to the Parcelable overload on its own. Dropping the cast, the comment and the now-unused android.os.Parcelable import keeps behaviour identical.

The same cleanup belongs elsewhere. That means NetworkController's notification intent, the getParcelable and getParcelableExtra results in QuestionFragment and QuestionOfDay, the Button casts, and the Glide options chain in PlayQuizPrepActivity. A build is the real check. If overload resolution or generic inference changed anywhere, compilation or the existing flows would show it. Opening a question from the list should still deliver the same extra under "question".